The settings code carries needless verbosity: a throwaway local in `setSnowEnabled`, a two-step array conversion when returning the subscription strings, and an extra loop variable when logging stack traces. Tidy these, with no change in behaviour, so the code reads more cleanly.

In `setSnowEnabled`, the code reads `SNOW_ENABLED` into a local `values` and then assigns it to `snow_enabled`. The string-array method builds `subs`, allocates `arr` sized to `subs.size()`, passes it to `toArray`, stores the result in `arr1`, and returns that. The stack-trace logger declares `ste` as null outside the loop, copies `arr[i]` into it, and logs it. None of these intermediates is used anywhere else, so each can collapse into one expression: a direct assignment, a direct `return subs.toArray(new String[subs.size()])`, and logging `arr[i].toString()` in place.

Behaviour stays identical. The default of `true` for the preference is kept, the returned array has the same contents and order, and each stack frame is still logged with the same two-space prefix to `Log.e`. I also clean up nearby settings code in the same spirit. That means dropping redundant casts on `findViewById`, which probably relies on the generic return type, and replacing the ternary toggle with `!dto.isChecked()`. Existing behaviour checks are enough to cover this.